The reward generator no longer compiles after the recent model refactor. It still picks chest and event gear through the old equip-type enum, builds skill books through the retired ability-info helpers, and looks up stat and mastery skill books by the old long stat names and their short codes. Those types and members are gone. Dungeon rewards need to keep working the same way on the new model. Gear should come from body, off-hand and main-hand slots. Skill books should teach the correct skill at a level suited to the dungeon difficulty, within that skill's upgrade range.

Today every reward branch in RewardGenerator depends on names that have been refactored away. Gear rewards call Global.assets.getItemModelForDifficulty with EEquipType.Armor, EEquipType.OffHandItem and EEquipType.Weapon. Skill-book rewards call AbilityInfo.getSkillBook and AbilityInfo.getSkillBookLvl. The stat-book cases build ability ids such as "s_" plus EStat.Constitution.short or EEquipType.Shield.short. None of these resolve against the current model, so the file fails to build and dungeon rewards break with it.

For gear, the inventory now describes equipment by slot, so I am passing UnitInventory.EInventorySlots values: GEAR_BODY where armor was asked for, GEAR_OFF_HAND for the off-hand item, and GEAR_MAIN_HAND for the weapon. The difficulty offsets and boolean flags stay exactly as they are. I still need to check that getItemModelForDifficulty now takes a slot in that first position and that the flags mean what they did before.

For books, I am putting getSkillBookLvl and the two getSkillBook overloads, one taking a SkillInfo and one taking a name, on SkillInfo's companion. The other option is to rebuild the book inline at each of the roughly dozen call sites here. Keeping it on SkillInfo puts book construction next to the skill definition, and it lets one place clamp the level to between 1 and the skill's getMaxUpgrade and set the price through EconomyManager. The level itself comes from EconomyManager.getSkillLevel. The call sites then only change their receiver. Some pass the looked-up info object and some pass it.name, so both overloads are needed.

The stat-book lookups change their key format from the short code to the enum constant's name: CON, INT, AGI, CHA, DEX, plus WEAPON_MASTERY, SHIELD_MASTERY and ARMOR_MASTERY for the masteries. The old stats do not map one to one. Wisdom becomes INT and Perception becomes AGI, so the books offered in those cases change meaning. Light armor is keyed off ItemModel.EWeaponType.LightArmor.name, which is an odd home for an armor type and worth confirming. The main risk is that an id like "s_CON" may not exist in the ability assets. Every lookup goes through ?.let, so a missing id yields a null reward silently rather than crashing. I still need to check that the asset ids follow the new naming.

The other edits in this refactor touch Party (the addMember parameters, the partyStrategy and statLimitMax properties), the GameInput names in PrepareBattleState, and a kotlin.Array type in StatAddPerk. Those are separate files. Here I only need the SkillInfo and UnitInventory imports, because BookModel and ItemModel are already imported. Once nothing in the file references EEquipType, I should drop its import if it is still there.

A test should generate rewards across a few difficulties. For each stat and mastery case it should assert that a book is returned for a known skill id, that the book's ability level equals getSkillBookLvl clamped to the skill's upgrade range, and that a price is set. For the gear branches it should check that the returned model fits the requested slot. A low difficulty and a very high one would pin down the clamping at both ends.